The notification scheduler returns an unclear type, `a_2`, from both of its public operations: scheduling every notification in a schedule and cancelling them. The rest of the notifications and authentication code is moving to RxJava (`io.reactivex`) types, including the `Notification.Scheduler` contract. The scheduler should therefore return a standard RxJava `Completable`. Callers can then compose, subscribe to and test scheduling and cancelling like any other RxJava stream. Scheduling, cancelling and failure behaviour should stay as they are.

Today `scheduleAllNotifications` and `cancelAllNotificationsInSchedule` both fetch the alarm service with a safe `as?` cast. If an `AlarmManager` is present, each builds its work through `a_2.s { ... }`. Otherwise each returns `a_2.q(AlarmManagerNotAvailableException())`, so a missing service becomes a failure value instead of a thrown exception. The `Notification` interface is switching its imports to `io.reactivex.Completable` and `Single`. Once that happens, overrides that still return `a_2` no longer match the contract, and this class has to follow.

I'm keeping the change narrow. I'll swap the import and the declared return types to `Completable`, and call the same two factory members on it. I won't touch the bodies. The alternative is a small adapter that converts `a_2` into a `Completable` at the boundary. That would leave two reactive types living side by side in one class for no real gain. The member names `s` and `q` are unclear, so I still need to check that they resolve on the RxJava type with the same meaning: a deferred action and an error.

The edge cases have to survive unchanged:
- A null alarm service should still yield an error `Completable` carrying `AlarmManagerNotAvailableException`, not a crash.
- Scheduling should stay deferred until subscription.
- Times should still convert from seconds to milliseconds, and items not at least `THRESHOLD` ms ahead should still be dropped.
- Cancelling should still hit every item, past or future, because the rebuilt `PendingIntent` matches on request code and component.

Tests should pin down these points:
- The error path fires when the service is absent.
- Nothing is scheduled before subscribe.
- Only items far enough ahead get alarms.
- Cancel removes what was scheduled.

`NotificationService` and the authentication interfaces are moving to RxJava in the same way.